When an OBO ontology is opened in the graph viewers, the tree layouts can root at some arbitrary term rather than at the ontology's top term (e.g. "brain" in brain.obo). The top term should be the root so the displayed hierarchy reads correctly from the top down.

Right now OBOGraphBuilder builds the node table by walking termMap.values() in whatever order that map gives back. The viewers root the tree at the first node, and the spanning tree likely follows from that. So the root is decided by map iteration order, not by the ontology's structure. A child term can end up as the root, and the layout then looks upside down or lopsided.

I'll put the top terms first in the node table. These are the stanzas whose getRelationTypes() is null, meaning no is_a and no other relation. I'll build a LinkedList: top terms go on with addFirst, the rest with addLast. Then the existing loop runs over that list. Nodes must still be added before edges, since edge targets are checked against the id index, and that does not change.

I could make the viewers look for a root on their own. Fixing the order here is simpler, and every consumer gets it.

If there are several top terms, only the one added last ends up first, and that choice still depends on map order. That is fine for single-rooted files.

The test should check that the spanning tree's root in brain.obo is named "brain". The existing child assertions should keep passing.